When the activity is recreated and `CityInfo.init` is called again on the same instance, the caller never gets a location result. Every `init` call should deliver exactly one result to its callback, so that a recreated screen still learns the province id and city.

Right now `GetRegionCallBack` forwards a result only while `isReturn` is false. Judging by the comment, it then sets the flag so that later answers from the timer or the IP lookup are dropped. Nothing clears that flag when `init` runs again. A second `init` on the same object therefore sends its lookup, but every answer it gets is ignored, and the new `locCallBack` never fires. The fix is to clear `isReturn` at the start of `init`, so the "first result only" rule applies to each init rather than to the life of the object.

The timer and the IP lookup probably answer on different threads. The check-and-set of `isReturn` therefore has to be atomic, or two results could both get through. I'll make the callback method synchronized. The callback's parameters are really province, province id and city, so the interface's parameter names and its doc should say so. The test runs a locate with the network down, calls `init` again on the same instance, and expects exactly one more "-1,other" answer.